The session-storage helper opens its preferences file with a bare numeric mode in `userLogin`, `isLoggedIn`, `getUser` and `logout`. A reader cannot tell which access mode is meant, and the value can drift between call sites. Every call should state plainly that the file is private to the app, as the other preferences helper now does. Stored sessions, login state and logout must keep working exactly as before.

Right now each method in SharedPrefmanager calls mCtx.getSharedPreferences(SHARED_PREF_NAME, 0). The 0 happens to be the value of Context.MODE_PRIVATE, so the file is already app-private. The literal hides that, though, and it is repeated in four places. The companion SharedPref class is moving to Context.MODE_PRIVATE at the same time, so this class should say the same thing.

I'll pass a named PRIVATE_MODE in all four calls rather than writing Context.MODE_PRIVATE at each site. That keeps the mode in one spot for this class. PRIVATE_MODE has to be a constant on the class equal to Context.MODE_PRIVATE. I need to make sure it is declared there with that value and not something else. If it held any other value, getSharedPreferences could behave differently or reject the mode on newer Android versions.

The file name SHARED_PREF_NAME does not change, so data already saved by userLogin stays readable after the update. Other places that open this same file with a raw 0, if any, probably deserve the same treatment and still need a look.

A test should pin down the full round trip. After userLogin with a User, isLoggedIn should return true and getUser should return the same fullname and phone. After logout, isLoggedIn should return false.